On the product property screen, numbers formatted for display or input come out with a comma as the decimal separator when the device uses a locale such as German or French. That breaks parsing and shows inconsistent values. Formatting should always use a period, whatever the device locale.

The activity holds one DecimalFormat built with the pattern "0.######" and nothing else, so it takes its symbols from the default locale. On a device set to a locale whose decimal separator is a comma, a value like 1.5 formats as "1,5". That string probably ends up in text fields or gets parsed back with BigDecimal or Double, which expect a period, so it fails or shows a mismatch. The pattern is fine. Only the symbol source is wrong.

I would pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which pins the separator to a period. The pattern, and so the rounding and trailing-zero trimming, stay the same. I'd rather fix the formatter than post-process its output with a string replace, because grouping and minus signs also come from the symbols. I still need to check for other DecimalFormat or String.format uses in this flow. A test should set the default locale to one with a comma separator and assert that 1.5 formats as "1.5".